The code that generates the poll method comment in the start event bean wizard page is harder to read than it needs to be. It derives a possibly-null method from the interface lookup and then checks the method. I want it to read as what it is: write the comment only when the interface resolves, with no change in behaviour.

Today the page looks up IProcessStartEventBean in the project, then builds declaringMethod with a ternary that gives null when the interface is missing and otherwise calls getMethod("poll", new String[0]). It then tests declaringMethod for null. As far as I know, IType.getMethod in JDT returns a handle without checking that the member exists, so it does not return null. That makes the method check only an indirect way of asking whether the interface resolved. The ternary hides this and suggests a second failure case that probably cannot happen.

I'll test declaringInterface directly and fetch the method handle inside that branch. CodeGeneration.getMethodComment gets the same arguments in both cases. I won't add an exists() check on the method. That would change when a comment is produced, and this is meant as a pure cleanup. Nothing outside this block needs to change. A test should pin down that a comment is still generated when the interface resolves, and that none is generated when it does not.